When a panel opens in the camera overlay, the masks show only as a plain list of names, while colour effects appear as previewed, tappable items. Masks should appear the same way in the effect list, each with its preview and selectable, so both panels behave consistently.

Today CameraViewStateObserver treats the two panel kinds differently. For kind 0 it pulls the names out of the CheckableArEffect items and also passes the items to showColorEffects, which fills the adapter with LUT previews. For kind 1 it expects plain String names and only calls showEffects, which joins the names into a text view. Masks therefore never reach the adapter, and tapping one does nothing. The fix is to stop splitting by kind. The observer filters the value to CheckableArEffect and hands that list to one showEffects, which sets visibility and submits the list. The adapter becomes a general effectsAdapter, and clearEffects hides the list and empties it.

The mask panel probably needs to deliver CheckableArEffect items rather than names. That source still needs checking, because the observer would now drop any strings and leave the list hidden. Taps route through SwitchClickListener kind 2 for both panels, so mask downloads likely move there. That is probably why MaskEffectController.download goes away, and the new path still needs a look. A test should confirm that an empty list hides the effects list and that masks submit to the adapter in the order given.